The logging helper's single-letter methods, such as LogUtils.e, d, i, l, g, n and w, are cryptic at call sites. It is hard to tell which level a line logs at, or whether it makes a tag or redacts a value. Call sites should use descriptive, readable names so logging intent is obvious and mistakes are easier to spot.

In RegisterWithLinkCodeAsyncTask, the failure path calls LogUtils.e twice. One call fires when registering with a friendly name fails and the verification sync is not skipped. The other fires when fetching the device from the server for that check throws. Both are error-level logs that carry the exception. The cryptic names are the whole problem. Across the codebase, e, d and i are error, debug and info levels, l builds a tag, w redacts an identifier, and g and n appear to be error and info as well.

I'm renaming at the LogUtils level and updating every caller, rather than adding aliases beside the old names. Leaving both sets would keep the ambiguity. Here both calls become LogUtils.error with the same tag, message and throwable, so behaviour should be unchanged. The other callers across the project need the same mechanical rename, since any leftover single-letter call will stop compiling. A test could check that the error path still logs with the exception attached.